Several Robolectric test classes carry a "Jobs" suffix (ResultJobsTest, SignInJobsTest, MenuJobsTest, PlayingJobsTest), and one doc comment talks about "the saved game's jobs". The word adds nothing and clutters the names. These classes should be named plainly after what they cover, with every reference kept compiling.

The test classes for the result screen, sign-in, menu and playing flows are renamed without the "Jobs" suffix. For example, ResultJobsTest becomes ResultTest. The SavedGameTest doc comment drops "jobs" too. QuickGameTest uses ResultJobsTest.solve(play, 30) as a helper in two places: once inside Play.find(..., "Next puzzle") to reach the next puzzle, and once to finish the second board before play.back(). A static call that names the class directly breaks at compile time once the class is renamed, so both calls have to point at ResultTest.solve instead.

I'm keeping solve where it is, a package-private static method on the result test class, rather than moving it into a shared helper. The goal is a pure rename, and behaviour should stay the same. The other test files probably also call helpers across classes, such as MenuJobsTest.save or PlayingJobsTest.firstLevel, and those calls still need a search. No new assertions are needed: if the suite compiles and QuickGameTest still passes, the rename is complete.